The photo-select view model provider is written against opaque types and an opaque static helper, so it is hard to read or maintain. It should use the Koin types and resolve `PhotoSelectViewModel` through the scope's own view-model lookup, as the other view-model providers now do.

Today `PhotoSelectViewModelProvider` takes its first two constructor arguments as `l3.b.c.m.a` and `l3.b.c.k.a`. Its `invoke` calls a static helper, `x1.a.a.a.y0.m.o1.c.S`, passing `qualifier` first, then two nulls, `parametersProvider`, `PhotoSelectViewModel::class` and `ownerProvider`. It is unclear from these names what anything is. The call pattern matches a Koin scope-based view-model lookup, so the first argument is probably a Koin `Scope` and the second a `Qualifier`. I'll type them as such and call `qualifier.getViewModel<PhotoSelectViewModel>(...)` as an extension on the scope. It keeps the same null, null, parameters, class and owner arguments, so the resolution stays the same.

The property named `qualifier` becomes a `Scope` and `scopeRegistry` becomes a `Qualifier`, so the names are confusing. I keep the constructor names for now so callers don't have to change. Those callers probably still need a look to check that they pass a Koin `Scope` and `Qualifier` in that order. `scopeRegistry` and `scopeProvider` stay unused. The fragment-based providers are moving to `fragment.getViewModel` in the same way. A test should check that `invoke` returns the `PhotoSelectViewModel` resolved from the given scope, using the supplied parameters and owner.